The player detail screen shows player data in the wrong text views. The age appears in the field called weight, height in age, nationality in position, the player's name in nationality, and weight in height. Every value on the screen looks mislabeled. Each value should appear in the view whose name matches it, so the player's age, height, nationality, name and weight all display correctly.

In PlayerDetailBinding3 the TextView fields and the constructor parameters are declared as weight, age, position, nationality and height. The subclass binding sets age text on weight, height on age, nationality on position, name on nationality and weight on height, and a comment there admits this pairing. The values are right, but the view names do not match what they receive. A separate position field also holds the nationality. I could keep the old names and only swap which value goes where, but then position would still exist with nothing meaningful to show. Instead I am renaming the views to age, height, nationality, playerName and weight, dropping position, and ordering them alphabetically in the field list, the constructor signature and the assignments. playerName stays separate from the existing name field.

Because the constructor parameter order changes, every caller has to change with it. PlayerDetailBinding4 needs its setTag calls and setText calls updated, and the stale comments about textAge and the pairing need rewriting. The layout XML ids probably also need renaming so the generated bindings resolve, and that still needs a look. A test should check that a non-null playerData puts each value in the matching view and that a null playerData leaves them all null.